The order contract's method names say the wrong thing. Creating an order is called fetchOrderSummary, and modifying one is called fetchOrderList. A successful modification is reported through showError, and failures go through showOrderInfo. Rename the contract so each method says what it actually does.

Today OrderContract.Presenter exposes fetchOrderSummary, which submits a new check-in order and returns an order id. It also exposes fetchOrderList, which submits changes to an existing order. The View side is just as misleading. Message 18 and the successful modify path call showError with the success text. Failures from messages 17 and 19, and every BusinessException, call showOrderInfo with a message and an error code. Anyone reading AddOrderActivity would expect the opposite routing. The creation parameter is also named channelos, and its value is "APP", so it is really an order source.

I'm keeping the behaviour identical and only renaming, to createOrder, modifyOrder, showOrderFailed, showOrderModified and a source parameter. Each method keeps its signature and what it does. OrderPresenter's handler and its catch blocks need their calls and comments updated. AddOrderActivity's overrides and call sites, including the named argument source, need updating too. The detail contract has the same naming problem, so I'm fixing it alongside. A test should confirm that each message code still reaches the same view method it reached before the rename.